The kiosk's cumulative report ("Raport cumulat") is wrong for a bill paid in more than one way. Take a bill of 46.50 paid 26.50 from the client account and 20 in cash. It should show one row per payment type, each with that payment's own part: -26.50 (Cont client) and -20.00 (Numerar). Clients read this report to check their spending, so the parts must add up to the bill.

Separately, if queue.json is cut short by a crash while it is being written, its content must not be lost when the kiosk next rewrites the queue. The unreadable file should be kept next to the new one.

The transactions statement in the DAO joins orders to sales and to rest_incasari, then groups by order, date, account details and payment type name. Each group's value is -sum(sales.ppu*sales.quantity_float). When an order has two payment rows, each payment-type group still contains every sales line of the order. So each payment type gets the full bill, and the split bill above shows up as two rows of -46.50. A single payment type that appears in two rest_incasari rows would also double the sales sum. The query never uses how much each payment actually covered.

The obvious fix is to show -ri.suma directly. I don't want that, because the report deliberately leaves out the product passed as prodId through `not (sales.id_product = ?)`, probably the account top-up product. The amount paid can include such lines, so raw payment amounts would bring them back. Instead I keep the order's product total, minus the excluded product, and share it out in proportion to payments. I precompute the sales total per order in one subquery and the sum of payments of at least 0.01 per order in another. Each payment-type group then gets -max(st.total)*sum(ri.suma)/max(rt.total). The subqueries give one row per order, so max just takes that single value. The shares always add up to the filtered bill total, even when the paid amount differs from it.

The excluded-product condition moves into the sales subquery. That puts its placeholder first in the statement, so loadTransactions has to bind prodId at index 1 and the client and date range at 2 through 4. The union half keeps indexes 5 to 7 unchanged. An order whose only sales are the excluded product has no row in st and drops out through the inner join, as it did before. rt.total cannot be zero, because it sums only rows with suma >= 0.01 and the inner join on rt drops orders without such rows. The left outer join on cont_client stays as it is. If an order has several cont_client rows, the payment sum could repeat, and that probably deserves a look on its own.

For the test I add a client with card 0000900003, a balance of 100 loaded 50 days ago, and an order closed a day ago. The order is 3 pizzas at 15.5 (46.50), paid 26.5 through the account payment type and 20 through 'Numerar'. After scanning the card and pressing "Raport cumulat", the transactions list should have three rows: the two payment rows and the balance row for before the report's window. I sort the text of the first two value cells before comparing them to "-20.00 (Numerar)" and "-26.50 (Cont client)", because rows with the same date have no fixed order.

For the queue, the kiosk reads queue.json from user.dir. The setup now writes a truncated JSON array there before the kiosk starts. The code that loads the queue at startup still needs a look. If that file cannot be parsed, it should be moved aside under a name starting with "queue.json." rather than overwritten. The deposit can then write a fresh queue.json.

The existing deposit test pins this down. After the 50 deposit it lists files whose names start with "queue.json.", expects exactly one, and expects that file's bytes to equal the truncated text. It then deletes the file, so later tests and their folder listings do not see it.